Parameter null checks in OkioStorage and across the codebase go through an unclear helper, p4.i_2.e, whose name tells a reader nothing. Replace these calls with the standard Kotlin runtime intrinsic so the checks are readable and consistent everywhere, while null-check behaviour stays the same.

The OkioStorage constructor guards fileSystem with p4.i_2.e("fileSystem", fileSystem). From its call sites, that helper takes the parameter name first and the value second, and the name is unclear. The same helper, along with p4.i_2.a for equality, is scattered through many classes: NetworkBufferController, HomeFragment, MoviesViewModel, GridInputs, CanonicalPathMapper and others. Kotlin's Intrinsics.checkNotNullParameter does the same job, is widely recognised, and kotlin.jvm.internal is already on the classpath, since Lambda and Reflection are imported from it. So I switch to it rather than renaming the helper in place.

The trap is argument order. The intrinsic takes the value first and the name second, so every call must be swapped, not just renamed. The name strings stay the same, including "<anonymous parameter 1>". In OkioStorage I add the Intrinsics import and reorder the arguments. Other files need the same edit, and p4.i_2.a becomes Intrinsics.areEqual. A test should confirm that passing a null fileSystem still throws and that the message names "fileSystem".